The helper that price edit views, activities and network callbacks use to look up child views goes by more than one name. Some callers use getCachedView and others use find, and the two names suggest different behaviour even though callers rely on them the same way. This makes the code harder to read and search, and the "cached" wording may mislead people about what the call guarantees. All of these lookups should go through one consistently named method across the project. Existing behaviour must not change: the same views are found, cast and wired up as before.

In PriceEditViewV2, the constructor-side setup creates a GeneralHelper over the view and calls getCachedView for each child it needs: the minus sign, hint view, edit view, unit layout and unit text. It then looks up the minus and plus signs and the edit view again to attach the click listener and the text watcher. Later methods do their own lookups of R.id.editView through the same call: getPercentPrice, getPrice, setPriceFocusableInTouchMode and getPriceEt. PriceEditView and RepayDetailCallback follow the same pattern. ZalmeVikProjectEditActivity reaches the same kind of helper through dataManager.find.

So the problem is naming, not behaviour. One lookup operation carries two names, and "getCachedView" suggests a caching contract that readers may or may not be able to rely on. I want one name, findView, used everywhere the helper is called. It states only what callers depend on, which is getting back the view for an id. Whatever the helper does internally stays its own concern.

I could keep the old names as deprecated aliases that forward to the new one, but then the two spellings would live on and the inconsistency would come back. I could also take the chance to drop the repeated R.id.editView lookups in PriceEditViewV2, since the constructor already stores editText in a field and getPercentPrice even shadows it with a local of the same name. I am leaving that alone. Changing which object these methods read from is a separate decision from a rename, and keeping this change mechanical means every call site behaves as before: same ids, same casts, same listeners, same order.

Beyond this file, the method itself has to be renamed on GeneralHelper, and probably on whatever class backs dataManager, if that is a different type. Every caller in the project then has to move over, including PriceEditView, the project edit activity, RepayDetailCallback and any others that use the old names. A leftover call to the old name will fail to compile, so the compiler enumerates the remaining sites. I still need to check for reflective or string-based uses of the old names, which the compiler would not catch. The comment in PriceEditView that mentions "cached lookups" may also be worth rewording afterwards.

A build is the main check. Beyond that, a test should confirm that PriceEditViewV2 and PriceEditView still return the real edit field from getPriceEt. It should check that getPrice still trims the text and removes commas while keeping "%", and that getPercentPrice still drops "%" while keeping commas. It should also confirm that clicking the minus and plus icons still reaches the view's onClick, since those listeners are attached through the renamed lookup.